On the language pack upgrade screen, three things go wrong. The list does not refresh to show the right selected language once the current language is known. A pending restart-progress update can still fire after the screen is left. When the device drops during reboot and the transfer is reported failed, a scan is left running and live battery reading is not re-enabled. All three should behave correctly.

Right now the observer that sets LangItem.selectedItemIndex (to the matched language, or to 0 otherwise) changes only the static index. Nothing tells the adapter, so the list keeps showing the old selection until something else redraws it. I'll call adapter?.notifyDataSetChanged() right after the index is set. The index is a single value rather than a per-row change, so a full refresh is the simple choice. The teardown path clears isStart and upgradingLang and dismisses the popup, but mHandler can still hold a delayed MSG_RESTARTING_PROGRESS. That message could run against a torn-down view or popup. I'll remove it there alongside the other cleanup.

In the disconnect branch, when the status is REBOOTING we show TRANSFERRING_FAILED and return early. That skips whatever normally stops scanning and turns live battery back on. Before showing the error I'll call ConnectManager.stopScan() and set the "get_live_battery" preference to true. The key string has to match wherever it is read, which still needs a look. Tests should check three things: the list redraws once the language is resolved, no progress update arrives after teardown, and in the rebooting-disconnect case the scan is stopped and the flag is true.